The teacher review list screen stops compiling once the shared paging adapter base class becomes generic over its item and view-holder types. The review list adapter holds rows as Any, and the activity must still feed it paged review data so the screen keeps loading reviews.

Today TeacherReviewListActivity builds a Pager, caches it in viewModel.viewModelScope, turns it into LiveData and passes each emitted PagingData straight to adapter.submitData(lifecycle, it). That worked while BasePagingAdapter was not generic. Now ReviewListAdapter extends BasePagingAdapter<Any, RecyclerView.ViewHolder>, which probably makes submitData expect PagingData<Any>. The pager emits PagingData of a more specific type, and PagingData is not declared covariant, so the call no longer type-checks.

I could make the adapter generic over the review type instead, but DIFF_CALLBACK is an ItemCallback<Any> and the adapter is typed on Any, so reworking all of that is wider than needed. I'll cast the observed value to PagingData<Any> and suppress the unchecked-cast warning, with a comment that the adapter only reads rows as Any. Other subclasses of BasePagingAdapter probably need the same type arguments and still need a look. A test should confirm that reviews still render in the list and that the load-state listener still fires.